The preset upload points screen no longer compiles against the current okhttp networking library, because the request client, parameter and callback types it imports are no longer available under those names. Presets for the selected store must keep loading on this screen, with the same token and store id sent, using the library's current entry points.

Right now `loadPresets` builds a `RequestParams`. It adds the user's token when a user is logged in, and adds `depId` from `shopId` under a condition I still need to read closely. It then calls `HttpClient.post` on `getPresetsBySingleStore.action` with an anonymous `ResponseCallback`, whose `handleResult` logs the result. The library now exposes the client as `m`, the params as `n` and the callback as `c_2`. The other activities are switched straight to those types, so I do the same here rather than add an app-side wrapper that keeps the old names. Only the types and the call change; the action name and the parameters stay the same.

One risk is that both `post` and `request` calls elsewhere now map to `m.b`. I want to confirm that `b` still sends this request the same way as `post` did. The other risk is the override: if `c_2` no longer declares `handleResult` with the same signature, the method here becomes dead code and results are silently dropped. I need to check that. A test should pin down that the request hits the same action, carries `token` and `depId`, and delivers the response to the handler.